The dialog-content class that captures values for the playlist account dialog declares its fields and constructor using the full Compose and Kotlin function type names. The sibling add-playlist screen classes now use the project's short type names for these same values. This class should match them, so values pass between these classes without mismatched declarations and the playlist UI builds together.

DialogContentLambda is a Function2 that stores its constructor arguments in public final fields: a modifier as viewModelState, the ProviderEntity, a PlaylistAccountStatus, a focus requester as listState, and five no-argument callbacks (onConfirm, onCancel, onDismiss, onSave, onDelete). The trailing pad argument is not stored. At present those fields use androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester and kotlin.jvm.functions.Function0. In AddPlaylistScreen, PlaylistScreen and AddPlaylistForm, the same roles are now typed as l1.s_2 for the modifier, whose Companion is l1.p_2, q1.z_2 for the focus requester, and fa.a_2 for no-argument callbacks. So this class no longer matches the types its neighbours pass around.

I'll retype those fields and the matching constructor parameters to l1.s_2, q1.z_2 and fa.a_2, and leave ProviderEntity, PlaylistAccountStatus, the pad parameter and the assignments alone. The class still declares kotlin.jvm.functions.Function2 through its import. AddPlaylistScreen and PlaylistScreen now implement fa.e_2, so I need to check whether this one should follow. I'll leave it unless call sites require the change. Code that builds DialogContentLambda, or reads its fields through the old types, probably needs updating too and still needs a look. A test, or at least a clean compile, should confirm that a DialogContentLambda can be built from the values AddPlaylistScreen and PlaylistScreen hold, and that each field returns exactly the object passed in.